The fragments that parse JSON course, institute and scholarship lists call each loop element `ainm`. The name is unclear and nothing like the rest of the code's naming. Readers should see a plain, consistent name for the current JSON object in every parsing loop, so the code is easier to follow.

In the Professional_Courses loop, each element of the `Name` JSONArray is fetched with `getJSONObject(i)` into a local called `ainm`. Its `name`, `id`, `description`, `jobs` and `further_education` strings are then read into fields, and a `Professional_Course_List` is appended to `prof_courses`. The meaning of `ainm` is unclear. TopInstitute and State_frag use the same name in the same kind of loop, so the fix is a naming cleanup across the fragments. I'm renaming the local to `obj` everywhere.

The variable is local to the loop body and no other code references it. That makes this a pure rename, and the JSON keys, field assignments and list construction stay exactly as they are. I also want the same name in every fragment rather than a different descriptive one in each. The other parsing fragments probably still need a look for leftover uses. No behaviour changes, so a test only needs to confirm that the parsed lists come out the same as before.